The Hebrew-date month picker in the Tahara screen gets out of sync. In a leap year, Tishrei maps to a picker index past the 0–12 range. Moving between leap and non-leap years keeps the old index, so a different month is shown. The day count for a newly picked month can come from the wrong year. The picker should always show and size the month actually selected.

The month picker runs in Jewish-year order, with Tishrei at index 0, through `translateMonth` and `reverse`. In the leap branch, `reverse` tests `month > 7`, so Tishrei (7) gets 6 added and lands on 13, past the leap maximum of 12. Changing the test to `month > 6` gives Tishrei 0, Adar II 6, Nisan 7 and Elul 12, matching the non-leap branch. `setPickerMonths` saves the raw index and restores it after changing the max. The index-to-month mapping differs between leap and non-leap years, so a kept index lands on a different month. I'll set the value from `reverse(jd, jd.getJewishMonth())` instead, so the shown month follows `jd`.

In the month-change listener, `jd2` is a fresh `JewishDate`, so its year is probably the current one and not `jd`'s. `getDaysInJewishMonth` can then use the wrong year, since month lengths vary by year, and a leap-only month may not even exist in it. I'll copy `jd`'s year first, after moving to month 1 so the year change never meets a month that the target year lacks. Tests should check `reverse` and `translateMonth` round-trip for every month in both kinds of year, the picker value after a leap/non-leap switch, and the day clamp.